BannerAdCallback still reaches into FindDocumentFragment and FindAudioFragment through their old binding properties, layoutNative and layoutFindAudio. Those fragments now expose their views through dataBinding, and the callback no longer matches them. The native ad container on both screens must still show or hide correctly, following the remote config flags and ad failures.

Right now, when a native ad loads, BannerAdCallback checks a FirebaseRemoteConfig flag: show_native_find_document for FindDocumentFragment and show_native_find_audio for FindAudioFragment. It sets the container to VISIBLE if the flag is true and to GONE otherwise. In the failure branch it hides the container outright. It does all this through currentFragment.binding.layoutNative and currentFragment.binding.layoutFindAudio. Both fragments now hold their views in dataBinding, typed as generated binding classes (ResultsPageAltBaseBinding for documents, ResultsPageBinding for audio). Other call sites such as UiActionRunnable and UiCallbackLambda already go through dataBinding. So these references are stale and probably no longer compile.

The fix is to point all four sites at dataBinding.containerFrame, since the ad frame now has the same id in both layouts. I won't add a per-fragment helper for toggling the ad. The callback already branches by fragment type, and a direct field access keeps it in line with the other callers. The flag logic and the VISIBLE/GONE choices stay as they are; only the view the ad is toggled on changes. I should still check that containerFrame really is the native ad slot in both layouts and is not some other frame. A test should confirm that each flag value gives the right visibility on each screen, and that a failed load leaves the frame GONE.